The shop list screen has two bugs. Pressing Enter on a hardware keyboard in the search box runs the search twice, because both the key-down and the key-up trigger it. Also, opening the list without a pid leaves the category type tabs unbuilt, so the user sees no tabs. Enter should search once, and the default category's tabs should always appear.

In the search field's onEditorAction, the condition accepts actionId 3 (IME search) or any event whose key code is 66 (Enter). A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so the whole search path runs twice. That path reads the keyword and checks login first. I'll let non-null events through only on ACTION_DOWN. The UP event still returns true, so it is consumed and not handled by the default behaviour. When event is null, as with a pure IME search action, the search still runs as before.

In the parameter-handling block, buildTypeTabs(categoryKey) is called only inside the isNotBlank(pid) branch, so with no pid the tabs are never built, even though categoryKey has a default. I'll move the call after that branch so it always runs with whatever key results, and update the comment to match. Building the tabs unconditionally could double-build them if another path also calls buildTypeTabs; that probably needs a look. Tests should check that one Enter press searches once, and that an empty pid still produces the default tabs.